The view lookups in AutoDeleteFragment and the other binding and activity classes go through an opaque helper, b_2.C in package h6, whose purpose is unclear from its name. Readers can't tell what it does. These lookups should use the standard, recognisable AndroidX view-binding child lookup, with behaviour kept the same.

Today AutoDeleteFragment inflates its layout and then finds rv_auto_delete through b_2.C(view, id), casting the result to RecyclerView. If the lookup returns null, it builds a "Missing required view with ID: " message naming the resource and fails at once. The same helper is used in PersonalizeActivity, HomeActivity and several bindings such as ActivityVideoBinding and ActivityLinkboxBinding. The name b_2.C says nothing, so anyone reading the null check has to go and look up what the helper returns. ViewBindings.findChildViewById has the shape these sites already rely on: it takes a view and an id and returns the child or null.

So I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. Every null check and every missing-id message stays as it is. The method is generic, so most casts can go. Here I keep the RecyclerView cast, which does no harm. Any other callers of b_2 still need a look before the helper can be retired. A test should inflate a layout without rv_auto_delete and check that the exception message still names that resource.